Several database cleanup and lookup steps in this activity, and in a number of other activities, fail every time they run. Each call passes two bind values to a statement that has only one `?` placeholder. Android rejects that mismatch before the statement executes, so the intended row deletions and lookups never happen. Instead, the background work throws. Each call should bind exactly as many values as its statement expects, so the statements actually run and the surrounding work finishes normally. The SQL text itself should stay as it is.

In `PejitmgeqqbtchtfuzActivity`, each affected block follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database and calls `execSQL`, then closes the database and the helper in a `finally`. Every statement has the form `... WHERE name = ?`, with exactly one placeholder. Each call passes a `String[]` of two names. The same pattern covers `DELETE FROM` and `SELECT * FROM` statements across the tables in this file. The other activities I am touching, such as `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity` and `CleanupActivity`, have the identical shape.

The cause is the arity mismatch. When bind arguments are supplied, Android compiles the statement and probably checks their count against the statement's parameter count. Passing more arguments than placeholders makes it throw, probably an IllegalArgumentException about too many bind arguments. The throw happens before anything is executed. So none of these deletes has ever removed a row, and the `finally` blocks are the only part that reliably runs.

I see two ways to make the counts agree. One is to widen the SQL to `WHERE name = ? OR name = ?`, or to use an `IN (?, ?)` clause, so both names are used. The other is to keep the statement text and pass only the value that fills the single placeholder. I am choosing the second and keeping the first name in each array. The SQL as written clearly targets one name. Matching a second name would widen which rows a DELETE removes, a behaviour change I have no basis for. Trimming the array keeps the statement's meaning exactly as written and only removes the argument it could never use.

On edge cases: after the fix, a DELETE whose name matches nothing simply affects no rows and raises no error, as one of the existing comments already notes. A name that matches several rows removes all of them, which is also unchanged in meaning. The `finally` ordering still closes the database before the helper, whether or not `execSQL` throws. Some of these statements are `SELECT * FROM` run through `execSQL`, which returns nothing to the caller. Whether those belong on `execSQL` at all is a separate question that still needs a look. Here I am only fixing the bind count.

This pattern is spread well beyond this file. The same mismatch appears in every activity listed above and probably in further files as well. I need to search the whole project for `execSQL` calls whose `new String[]{...}` holds more entries than the SQL has `?` marks, and fix each one the same way. Keeping the first value everywhere makes the fix uniform and easy to review. I also want to confirm that no call site binds fewer values than placeholders. That case would fail in the opposite direction.

A test should pin down two things. First, each fixed call must complete without an exception against a real or in-memory database that has the target table created. Second, for the DELETE statements, seed the table with a row for the kept name and a row for the dropped name. After the call, the first row should be gone and the second should remain. That shows the statement binds exactly one value and matches only that name. A broader check that compares the placeholder count with the bind-array length at every `execSQL` call site would stop the mismatch from coming back.